SearchParams has two subscription-type lists, extraList and folderTypes, but only extraList restricts the results to subscription packs. It is easy to set the wrong one and quietly lose the filtering. There should be one clearly named field, folderTypes, for this.

Today both search paths in this callback pass request.requestParams.extraList to the mapper: ContentMapper.contentList for raw objects and contentListFromModels for assets. The doc comment on SearchParams says extraList holds the subscription packs the results are intersected with. folderTypes has the same type and a clearer name, but the mapping ignores it. I keep folderTypes, the descriptive name, move the intersection comment onto it, and delete extraList. That way every caller writes and reads the same field. I still need to check whether anything writes folderTypes today with a different meaning, because those writes would start affecting results.

Every reader and writer of extraList has to move. That covers this callback, ExternalSearchRequest (which sets VOD and MIXED), KalturaContentLoader (which sets it to null), AssetListResponseListener and AssetListCallback. The null case must still mean "no intersection". A test should check that a search limited to VOD and MIXED drops a folder of another type. It should also check that the raw page size is still passed when filtering shortens the list.